When a learner opens an interactive lesson category, such as "animal", whose course is also sold as a bundle, the screen gives no way to find or buy that bundle. The category screen should show a bar with the bundle's title, for example "Interactive course: On the farm", and a purchase button that opens the bundle's page for that item. Without this, learners browsing a category never discover the paid course.

The interact screen opened from a jlgl://lesson route shows the refresh view, and the existing test checks that the refresh view is shown and that a purchase control stays hidden. Nothing on it ties the category to a course sold as a bundle. I need a bundle bar, with id ia_bundle_view, that appears once the category's data says a course is sold. It shows the course title and a purchase button. Tapping the button starts GenericLessonBundleActivity and passes the bundle item id under the "id" extra. The bundle page probably already takes that extra, so reusing it is better than building a separate purchase flow. The other files that change probably add the layout and the lookup that links a category to its bundle item.

The bar shows up only after loading. The test waits on bar::isShown with Learner.settleUntil instead of checking right away. For type=animal it should pin down three things: the exact title text, the started component class, and the id "item-u2-c3". A category with no sold course should leave the bar hidden. The existing test already expects the purchase control to stay hidden on its path, and that should still hold.